The teacher live-class screen has fallen out of step with the code around it and no longer builds. The error-handling classes now live in another package. The session view and presenter contracts have renamed their callback and start methods. The pages view uses a different page type and different adapter method names. The logging, view-injection and status-bar helpers are reached through other entry points. The student screen, the lesson list and the pages view have already been updated. The teacher screen needs the same update so the app compiles again and the teacher's class screen behaves as it did before.

The teacher activity still imports ErrorHandler2, ErrorInfo and Response from com.sydetro.app.response. The student activity now takes those same classes from com.sydetro.app.error, and PagesView takes ErrorHandler2 from there, so that is where they belong. The activity also still implements setWhiteboardControl and calls whiteboardControl.start(). The student activity has moved to accept(...) and execute() on the same SessionContract types, so the contract has probably changed underneath this class. As it stands, the activity neither overrides what SessionView requires nor calls a method SessionPresenter has. The fix is to follow the contract, not to add shims back into it.

The start-up ordering needs care. whiteboardControl is assigned only inside the view callback, and the LiveSessionPresenter constructor has to hand itself back through that callback before the next line runs. If it does not, execute() hits a null field. The existing comment describes this in terms of the old names, so I will reword it to say accept and execute. The student activity carries the same wording. The NullPointerException warning has to stay, because the ordering dependency itself does not change.

The page list code has to match what PagesView now exposes. The item type becomes PagesView.Page2 in onPageChanged, loadPages and insertPage. The adapter calls become setPages, insertPage and reorderPages in place of onItemsLoaded, onItemUpdated and onItemsRemoved. The arguments stay the same: the list of pages, the target URL with the fromTeacher flag and a page built from id and name, and the list of URLs. One oddity is that addPageUrls forwards to reorderPages. Its old target was named onItemsRemoved, so the method name and its target disagree either way. I am keeping the call as it is, but that helper's name probably deserves a look afterwards. The zero-based index display, showing index+1 and "/count", stays the same.

The logger, the field-injection annotation, the injector call and the status-bar colouring now go through d_2/e_2, c_2(a = ...), f.a.b_2.b().a(this) and com.b.a.b_2.a(...). The student activity already imports com.a.a.d_2, com.a.a.e_2 and f.a.b.a.c_2, so I am matching it rather than wrapping these in local adapters. Wrappers would just be one more layer for every activity to keep in sync. The reason for these names is unclear, so I will use them exactly as the sibling classes do. The logger mapping has to be exact. Plain messages and the message-plus-exception case both go to a, which is probably overloaded, and the format call with two floats goes to b. If I swap these, the code may still compile but the logging would be wrong. So I will check the overloads on d_2 before relying on them.

The avatar loading goes the other way. The Glide callback now takes DrawableTypeRequest, as PagesView's does. The chain becomes dontAnimate, then placeholder with the teacher or student head drawable, then diskCacheStrategy(DiskCacheStrategy.ALL), then into the matching ImageView. This must keep the same placeholders and cache policy as before. The upload thread's error handling stays as it is: an IOException becomes ErrorInfo(-1, ...), and anything else is only logged.

For checking, the first bar is a clean compile of this class against the new contracts. Beyond that, a test should open the teacher screen and confirm the presenter is set before execute(), with no null crash. It should load pages and confirm the counter text is "1" and "/n" for the first of n pages. It should toggle each pen and the eraser and confirm points and paths still reach updatePosition and sendMessages. The avatars should show their placeholders while loading.